The overlay job tests include a hand-written imitation of the transform stage's rotate and mirror. That is a second copy of behaviour the editor-level overlay test now exercises through the real transform tool. Keeping both means two places to keep in step with how the stage talks to the effect manager, and a failure could point at the imitation rather than the real stage. The job tests should drop the transform case and keep covering the picture-in-picture overlays, plugin attributes and the QR-code adjust round trip. Their description should say where the rotate is now tried.

The job test class drives overlay work directly through the editor's effect manager, because its doc comment says the stages are not in the build yet. One of its tests acts out what TransformStage does. It takes the cached effect for COLLAGE_GROUP index 0 through ClipCacheFactory.getCachedEffect and gives it a clone of the effect manager's first COLLAGE_GROUP clip's ScaleRotateViewState as the old state. It copies the clip into a new EffectDataModel, adds 90 to mDegree and sets a horizontal flip. It then awaits setTransition with the "rotate" tag. After that it checks that the degree is 90, the flip is on and the centre X is still 640, undoes through the worker, and checks the degree is back to 0 with no flip.

The new OverlayEditorTest opens the editor as the program does, picks a picture from the gallery as a picture-in-picture in group 20, and works its tools, including the transform. Once that exists, the imitation here only duplicates it and guesses at the stage's call sequence. I'd rather the transform be proven by the real stage. So I'm deleting the test instead of rewriting it against the stage's current calls. The other jobs here have no editor-level counterpart that I can point to, so they stay as they are.

Mirror needs a look before I drop it. This test is the one that sets and checks the horizontal flip. I should confirm whether the editor test drives the mirror as well as the rotate, and whether it checks the undo. I'll word the doc comment to name only the rotate as moving to OverlayEditorTest, so it doesn't claim mirror coverage I haven't confirmed. The sentence saying the stages are not in the build yet still frames the remaining jobs. It reads oddly next to a pointer to a test that uses a stage, so it may want softening later.

Removing the test leaves the private cached(int) helper with no caller, so it goes too. That makes the ClipCacheFactory import unused, and I'll remove it. The copy(int) helper is still used by the QR-code test and stays. I also need to check the remaining imports. ScaleRotateViewState may now be unused, and assertTrue may or may not still be used elsewhere in the class. The compiler or lint will tell me.

The editor-level test should take over what this one pinned. A 90-degree turn should land in the cached overlay's ScaleRotateViewState without moving its centre, and undo should restore a degree of 0. If the mirror is meant to stay covered, the flip and its undo belong there as well.